In the ringtone picker, pressing Apply without tapping an entry saves the first ringtone in the list, not the one the list shows as highlighted (the thread's current ringtone). Pressing Apply while the list is still loading, or is empty, can crash the screen. Apply should save what the user sees highlighted, and it should do nothing when there is no list yet.

In the observer that receives loaded ringtones, the highlighted index is computed into a local variable also named selectedIndex. The loop picks the first entry flagged selected, or index 0 if none is flagged. That local shadows the field, so the field stays at 0 until setSelectedIndex runs. applyRingtone reads the field, which is why an untapped Apply saves entry 0 instead of the highlighted one. The fix is to assign the field instead of declaring a local. I keep the reset to 0 before the loop so that a list with nothing flagged still lands on 0. I prefer this over adding a separate "highlighted" field, because the view and applyRingtone should share one index.

applyRingtone also calls ringtones.get(selectedIndex) with no guard, and an empty list throws IndexOutOfBoundsException. I return early when the list is empty. Because a reload would leave the previous list and a stale index in place, the load method now clears ringtones and calls view.refreshList() before asking the repository again. That way a mid-load Apply hits the empty guard rather than saving an entry from an older load. Tests should check three things: Apply without a tap saves the flagged entry, Apply with no flags saves entry 0, and Apply during a reload does nothing and saves nothing.